The friend bean class in the imlib bean package is called `FriendBean2`. The name looks like a leftover from a second copy and tells readers nothing about what the class is for. I want it renamed to `ImFriendBean`, and every user of it should follow: the friend cache, the chat screens, contact helpers and tests. That gives the IM library's friend model a clear and consistent name.

`FriendCacheManager` holds friends in a `ConcurrentHashMap` keyed by id with values typed as `FriendBean2`. `getFriendMap` exposes that map, and `getName` reads `nickName` from the cached entry before it falls back to group names, received nicknames, and finally the id. The "2" suffix is unclear and gives a misleading hint that another friend bean exists. Many callers reach into this map and construct the bean directly, so the class needs a proper name. I'm renaming the type itself rather than adding a subclass or an alias, because a wrapper would leave two names for one model.

This is purely a type rename. The map, the lookup order in `getName`, and the fields (`id`, `nickName`, `avatar`, `pinyinElement`, `groupName`) stay as they are. The bean class file has to be renamed along with the change. Every import and use also has to switch, including casts such as the one in `SearchFragment`, fallback constructions in `MessageActivity`, `ChatFragment` and `UserInfoFragment`, helper signatures in `ImUiHelper` and `ContactSectionUtil`, and the map put in `UserPageTest`. Probably more places are involved too, so I'll search for any remaining references. No new test is needed: the existing tests compiling and passing is the check.